The delay-loading helper in DelayLoader takes its Android Context under the single-letter name `z`: in the constructor, in `asyncDelayLoad`, and in the static `delayLoad`. The name says nothing about what the value is. Inside the async task the same `z` is captured and used to unregister the broadcast receiver, which makes the code hard to follow. I want these parameters to carry a descriptive name so readers can see right away that a Context is flowing through. Behaviour must stay exactly the same. This is a readability cleanup only.

Today each entry point in DelayLoader receives a `Context` called `z`. The constructor uses it to check `DelayLoadPaths.getReadyMarkFile(z).exists()` on the "thin" path and to call `registerReceiver` with the "BROADCAST_LOAD_SO" filter. `asyncDelayLoad` captures it in the submitted task, passes it to `delayLoad`, and uses it for `unregisterReceiver` once `done` flips. `delayLoad` uses it to resolve `getDelayLoadDir` and `getReadyMarkFile`. Because the name is opaque, a reader has to trace back to the signature to learn what is being passed. That matters most where the value is captured inside the anonymous task and used long after the call.

The fix is to rename the parameter to `context` in all three signatures and at every use site. The alternative would be to store the Context in a field, since the constructor and the later call both receive one. I am not doing that. It changes lifetime semantics (holding a Context reference) and goes beyond a readability change. A plain rename keeps every call and every captured variable identical in meaning.

One thing to check: `asyncDelayLoad` declares its parameter `final` so the inner task can capture it. The renamed parameter has to stay `final`. I also need to make sure nothing inside the anonymous class already declares a local or field named `context` that would shadow the new name. The locals I can see there are `start`, `actionBuilder` and `e`, with `ro` declared just outside it in `asyncDelayLoad`, so there is probably no clash, but I will confirm across the whole method body. Because the change only touches parameter names, callers elsewhere in the project are unaffected; Java call sites do not depend on parameter names.

No behavioural test is needed beyond existing coverage. Building is the main check, and any existing tests around `delayLoad` and `asyncDelayLoad` should pass unchanged. With the "fat" flavor literal, `done` starts true and no receiver is registered, so that path should keep returning null from `asyncDelayLoad`.